The TrailSegment class, and several sibling classes such as ItemSlot, GameObject, ImageHotspot and StatusIcon, still use placeholder parameter names like paramInt1, paramInt2 and paramGraphics. These names say nothing about what the values mean, which makes the rope trail constructor and paint routine hard to read and review. Parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now the TrailSegment constructor takes the owning RopeCrossing, a TrailSegment, and two ints that it narrows to short and stores as the x and y coordinates. paint receives a Graphics object. When a neighbor exists, it sets the colour 1841950 and draws five lines for offsets -2 through 2. The x offset is mirrored when this point's x is not less than the neighbor's x. The parameter names hide all of that, so I'm renaming them to neighbor, x, y and g to match the fields they fill. That follows the same scheme used in GameObject, ImageHotspot and the other classes getting the same treatment.

Using the field names as parameter names means the constructor's assignments have to stay qualified with this. Otherwise an assignment would write the parameter back to itself and leave the field unset. That is the one edge case here. The short casts, the drawing loop, the colour and the comparison all stay as they are, and move() is untouched. Because only names change, callers need no edits. A test only has to confirm that the stored coordinates and the drawn line endpoints are unchanged for a segment placed on either side of its neighbor.